In the remote products Dagger module, the Retrofit provider for the product catalog API names its base URL parameter after orders instead of products. That misleads anyone reading the wiring. The parameter should be named after products so the code reads correctly, with no change in behaviour.

The provider in DefaultRemoteProductsModule takes a string qualified with @RemoteProductsUrl and builds a ProductCatalogApi from it. The parameter is called remoteOrderBaseUrl, though, which suggests it points at the order service. The name is probably left over from a module this one was modelled on. The provider method itself is still called provideOrderManagementApi. I'm leaving that alone for now because renaming a Dagger provider method is harmless but belongs in its own step. Renaming only the parameter keeps the change local: Dagger resolves the binding through the qualifier and type, not through the parameter name.

The only other place that uses the parameter is the baseUrl call, and it gets the same new name. There are no edge cases, since the Retrofit builder chain is otherwise untouched. I'm also fixing the resulList typo in marshalRealmResultsIntoList in the Realm repository, another local-only rename. No new test is needed. Existing tests or a build should simply confirm that the graph still compiles and the API is still built against the products URL.